The tool panel still calls the image loader's old avatar method, displayImage, while the rest of the UI is moving to one shared call for showing images with placeholder and error drawables. The panel should load the user's head image the same way as the other screens, so the build and behaviour stay consistent.

Right now ToolPanel shows the avatar with imageLoader.displayImage. It passes defaultAvatar as both the placeholder and the error drawable, then UserManager.getHeadUrl(). The other screens are moving onto one entry point, display, with the same argument order: view, placeholder, error, URL. That covers the personal center avatar, the float fragment's avatar and both QR dialogs. If ToolPanel keeps the old name it will probably stop compiling once the loader exposes only the unified method, or it will drift from the others. So I'm renaming the call and leaving the arguments alone, not wrapping the old name or adding an adapter.

The default avatar stays in both drawable slots, so a missing or failed URL still shows it. The lines around the call keep reading the panel user's name and tag and setting the user id text. A test should pin that the panel shows the default avatar when the head URL is empty and the remote image when it is set. I still need to search the project for any remaining displayImage or load callers on the loader.